The search tests check that users can be found by name, but nothing checks what happens when there are more matches than fit on one page. The seed data holds only seven users, so the result list never reaches a second page, and a break in "load more" on the user search would go unnoticed. Add a scenario where enough people register that a user search fills a first page of 18, then scroll to the end of the list. The test should expect the remaining matches to appear, with every registered person shown exactly once.

The user-search tests in SearchTest run against the seeded data, and that data has seven users. NewSearchResultSingleListActivity shows results in a ListView wrapped in a HeaderViewListAdapter. The app requests a page of 18 and is expected to fetch more when the list reaches its end. With only seven users that second request is never made, so the paging path is untested. I need at least one more user than a page holds. Twenty registrations give a full first page of 18 and a short second page of two.

I want the extra users created the way real people create them, not by editing the stub's tables. So I'll call the server directly. Sms/SendCaptcha goes first, then I take the code from StubServer.lastSmsCode and send it to User/RegisterLogin. That call returns the new user's TrueName. Each name comes out as 用户 plus the end of the mobile number, so searching for 用户 in the user category matches all of them. Adding the names to a sorted set and asserting its size is 20 guards against two mobiles producing the same name, which would make the later count meaningless.

Triggering the next page is the fragile part. Scrolling the list from code might not reach the same listener a finger does. To stay close to a real gesture, I'll send touch events directly to the list: a down near the bottom, ten moves up with frames between them, an up near the top, then a pause so any fling can finish. One swipe may not reach the end at 360×640, so I'll repeat it up to five times and stop as soon as the count grows beyond 18. I'll fix those screen qualifiers so the number of visible rows is predictable. I'll count the wrapped adapter's rows rather than the list's, because header and footer views would otherwise inflate the number.

After settling, the test should check three things. First, exactly 20 rows, so no page is loaded twice and no extra page is pulled. Second, each registered name appears exactly once in the text of all rendered rows, which shows the second page really holds the users after the first 18. Third, the row-count and name checks include the rendered text in their failure messages, so a failure there shows what was on screen. If the app's page size or its end-of-list trigger is wrong, this test should fail. Other test classes change alongside this one, but this test does not depend on them.